Syncing remote categories has two problems. If anything throws while the categories are being written, the write transaction stays open, the Realm instance is never closed and the caller gets neither a success nor a failure callback. The Realm is also never closed after a normal run. Separately, when a sub-category moves from one parent to another in the response, it can end up with no parent at all, depending on which parent is processed first. The sync should fail cleanly with an error and leave nothing half-written, always release the Realm, and keep a moved child under its new parent.

Right now the success callback opens a Realm, calls beginTransaction, walks the categories through updateCategory and then sweeps away every stored KCCategory whose mid was not collected. After that it commits and calls triggerSuccess. Nothing guards this sequence. If updateCategory or the sweep throws a RuntimeException, the transaction is left open on that Realm, lRealm is never closed and the operation never reports an outcome, so whoever waits on it hangs. Even when the run succeeds, the instance from Utils.getRealmInstance() is never closed.

I'll wrap the transaction body in try/catch/finally. In the catch I cancel the transaction, but only if isInTransaction() still holds, because the exception might come from beginTransaction itself or after the commit. Then I call triggerFailure with a message that includes the exception and return, so triggerSuccess isn't reached. The finally closes the Realm on both paths. triggerSuccess stays after the block, which means the Realm is already closed when success fires. It passes a fresh Response, so I don't expect a problem. I'm catching RuntimeException rather than a broader type because that is what the Realm and map-parsing code can throw here. I could restructure around a transaction callback API, but keeping the explicit begin and commit changes less and still lets me control the close and the failure message.

The second bug is in updateCategory's relationship cleanup. For each existing sub-category that is no longer listed, it calls setParentCategory(null). The branch that handles a category with no children in the response does the same for every old child. Categories are processed depth-first in response order. Suppose B used to be under A and now appears under D, and D comes before A in the response. D sets B's parent to D. When A is handled later, its stored sub-category list probably still contains B, because clearing or setting the parent doesn't appear to prune the other side's list. A then nulls B's parent and undoes D's claim. The child ends up orphaned even though the response places it clearly.

The fix is to clear the parent only if the sub-category's current parent is still this category. I'm adding a small helper, isParentOf, that compares mids rather than objects. Realm hands back separate proxy instances, so comparing references wouldn't be reliable. The helper returns false when the parent is null or the category's mid is null. In that case we skip the clear, which is harmless because there is nothing meaningful to clear against. I'm using it in both the unlisted-children path and the no-children path. The order where A comes first and then D still works as before: A clears B's parent, then D sets it.

Deletion semantics stay as they are. Children absent from the whole response are still removed by the sweep, and null map entries are still skipped without recording a mid. I'll update the comment to say a child is left alone if another category has already claimed it.

Tests should pin down three things. First, moving a child from a category that appears later in the response to one that appears earlier leaves the child under the new parent, while the reverse order still works. Second, a forced exception during the update produces the failure callback with no partial writes persisted. Third, the Realm gets closed on both success and failure.